The OTP screens mask a mobile number by hiding characters 2 to 7, for example "9876543210" becomes "98xxxxxx10". They sometimes show the wrong text, because any later repeat of that six-character run is also hidden. Exactly those positions should be masked, every time.

Today `maskOtp` takes `substring(2, 8)` of `mobileNumber` and passes it to `replaceAll` as a regex. For digits the pattern matches literally, so the usual case works. But `replaceAll` replaces every occurrence of that six-character run, not just the one at index 2. A value that holds the same run again would be masked in more places than intended. If the value ever holds regex metacharacters, such as a card or token field in a sibling fragment, the match can fail or throw. The doc comment even describes this regex behaviour, so the comment needs trimming too.

I'll build the result directly: keep the first two characters, put in "xxxxxx", then append everything from index 8 on. This masks by position instead of by content, and regex quoting becomes unnecessary. The at-least-eight-characters precondition stays as it is. The same pattern is copied across many fragments (account, card and token fields too), so each one gets the same fix. A test should check that "9876543210" gives "98xxxxxx10" and that an input repeating its middle six characters is masked only at positions 2 to 7.